The client's image banner mapper has drifted from the shared banner domain model. It still uses the old argument names and passes possibly-null dimensions. It also declares a non-null result even though its documented contract drops banners that lack a positive width and height. The home feed needs image banners mapped correctly through the client banner module.

ImageBannerMapper builds a Banner.ImageBanner using the arguments link and featured and passes width and height through unchanged. Its KDoc says it returns null unless both dimensions are positive, yet it declares Mapper<Banner.ImageBanner, LiverpoolFCNetworkBanner>. The domain model, and the platform's NetworkToDomainImageBannerMapper that feeds it, probably now name these deeplink and isFeatured and take non-null Int dimensions. I will make the declared output nullable so the signature matches the drop rule. I will keep the mapper's own filtering rather than move it elsewhere. Width and height get a 0 fallback so they satisfy the non-null parameters; the positivity check should already have excluded nulls on that path.

VideoBannerMapper needs the same treatment. NetworkBannerMapper's injected mapper types and its own declared output also become nullable. The Koin wiring in bannerModule probably needs a check. A test should fetch home banners through BannerRepository against a stub server. It should confirm that a banner of each type arrives, that the deeplink comes from BannerLinkMapper, and that a banner with a zero or missing dimension is dropped.